Every listener that opens FriendProfileActivity does the same step: it puts the logged-in user's stored id under "user_id" and reuses the returned StringBuilder to build "friend_id". That step is spread across several near-identical helpers in different packages, each with its own name (IntentExtras.putExtraAndNewBuilder, IntentExtraBuilder.putExtra, PreferenceHelper.putStringExtra, intentextras.IntentExtraHelper.putExtraReturningBuilder). The preference-reading helpers are duplicated the same way. Please fold these into one shared helper so all profile-opening listeners go through the same code. The extras they produce must not change.

In the check-in dialog listener, both branches that open FriendProfileActivity call IntentExtras.putExtraAndNewBuilder. It takes the intent, the key "user_id" and the builder filled by PreferenceReader.appendPreference, then returns a builder. The listener appends the check-in author's id from getUserBean().getId() plus an empty string to that builder and stores the text as "friend_id". Other listeners do the same job through IntentExtraBuilder, PreferenceHelper or intentextras.IntentExtraHelper, and some read the preference through PreferenceAppender or PreferenceStringHelper. The duplication itself is the problem: several copies can drift apart, and a reader cannot tell whether they differ.

I'll point every caller at helpers.IntentExtraHelper.putExtra and at app.callbacks.PreferenceReader for the preference read. This is a rename at each call site, so argument order, keys and the chaining of the returned builder stay as they are. That matters because "friend_id" is built from whatever builder the helper returns. If the shared helper returned a fresh empty builder where one old helper returned the filled one, the friend_id prefix would change without any error. Before switching, I need to check what each old helper returned and make sure the shared putExtra matches. Listener13 calls PreferenceReader.read and Listener4 calls PreferenceAppender.appendString, so PreferenceReader probably needs to offer read, appendString and appendPreference. Then I'll remove the old helper classes and search for any remaining callers.

A test should start each profile-opening listener with a fixed stored "id" and a known author id, then check the "user_id" and "friend_id" extras exactly, including any prefix carried over from the returned builder. It should also check that "name" and "profile_pic" are unchanged.